When the display scale is above 1, tiled panel backgrounds are drawn in the wrong place and at the wrong size, and the clip is not properly restored afterwards. A tiled fill should cover exactly its logical rectangle at any scale.

fillTiled starts by multiplying x, y, w and h by scale. It then hands those values to this class's own drawImage and clip helpers, which probably apply the scale themselves, so the tiles end up scaled twice. At the end it resets the clip with setClipScaled(-graphics.getTranslateX(), -graphics.getTranslateY(), ...). Those translate values are raw device coordinates, and setClipScaled probably scales again, so the restored clip is off as well. I will drop the up-front multiplication and work entirely in logical units, leaving the scaling to the helpers. For the reset I will use getOffsetX() and getOffsetY(), which I expect to be in logical units. I still need to check that assumption, and check that the clip set before the loop goes through a scaling helper too.

A test should use scale 2 and call fillTiled(5, 5, 6, 6). It should check that device pixels 10 through 21 are painted, and that pixels 9 and 22 are left blank.